The widget holder base class stores the widget type under several interchangeable accessor names: view type, widget type, layout type, and even a position setter. Cards and their callers mix these freely, so readers can't tell they mean the same value. The type should have one accessor name everywhere.

WiUpBaseHolder keeps a single `type` field but exposes it through getViewType/setViewType, getWidgetType/setWidgetType, getLayoutType/setLayoutType and a setPosition that also writes it. In this adapter, onCreateDefViewHolder casts to WiUpBaseHolder and calls setViewType before setListener and initialize(). The class comment above init also tells holder authors to learn their number through setViewType. I'm keeping the widget-type pair because "view type" collides with the RecyclerView view-type argument, and "layout type" and "position" are misleading. Then I'm deleting the other aliases so they can't creep back.

Once the aliases are gone, every caller has to move over. That means the adapter call and its comment, WidgetListEditor, and the widget classes that call getViewType/getLayoutType on themselves, such as NoteWidget, DecisionWidget, WorkerWidget and both DayCommemoration widgets. A compile of the whole project is the real check. The ordering matters: the type must still be set before initialize() runs. A test should confirm that a holder created for a given viewType reports that same value from getWidgetType when initialize executes.